Registration in RegiActivity fails silently. If the final write to the datastore throws, for example because its credentials asset is missing, the app still reports "Registered Succesfully", saves the user's details locally and returns to the dashboard, so the user believes they are registered when they are not. A wrong OTP entered after a resend gives no feedback at all. The progress spinner that is built during OTP checking never appears. Users should be told clearly when registration has failed, and nothing should be saved in that case.

Right now the datastore task's doInBackground catches every exception, prints the message with printf and falls through to return "Done!". The post-execute step therefore takes the success path every time: it shows the toast, writes Mobile, emailid, name and branch into the "MyRegi" preferences and starts MainActivity. The OTP-check task configures its ProgressDialog but never calls show(). Its onPostExecute only handles an empty result or a matching OTP. A non-empty result that doesn't match falls through and nothing happens. My plan is to have the catch print the stack trace and return "error". Since the post-execute step only succeeds on "Done!", I'll add an else branch that shows a long toast, "Error in registering app.Please contact PD Support!". I'll also show the spinner in onPreExecute, dismiss it at the start of onPostExecute, and show "Invalid OTP!" for a mismatch too. I'm choosing a sentinel string over rethrowing because AsyncTask gives no clean way to bring an exception back to the UI thread, and the result string is already what drives the branching.

The existing Robolectric test asserted the happy path. That only passed because failures were swallowed. In the test environment the credentials asset isn't present, so the honest outcome is failure. I'll rename the test and have it pin down four things: the OTP dialog closes after the resent code, the latest toast is the error text, "Mobile" is not stored in "MyRegi", and no activity is started. The SharedPreferences import then becomes unused.